Hand scoring exists twice: one evaluator in GameCore and another in Util, reached through different entry points. The two can drift apart, so the same cards could score or pick their best five differently depending on the caller. applyHeader also scores without first resetting the evaluator. Every caller should get one consistent result: the packed category and deciding ranks, the best five cards in slot 1, and round set to the suit of a straight flush. Small duplicate helpers should be folded in too, and the few thin entry points that other code expects from GameCore should be provided.

Right now GameCore.evaluate resets the node with GameLogic.resetState, groups the cards with DrawCommands.groupCards and sets stage to 1. It then scores the hand itself. It clears slot 1 to -1, looks for a straight flush per suit, then checks four of a kind, a full house, a flush (through DrawCommands.loadSlotData), a straight, trips, two pair, one pair and high card. Three private helpers support it: handStraightTop, handTakeRank and handTakeKickers. Util.readHeader is a second, separately written scorer. It builds its own boolean presence table and returns literals such as 9 | 12 << 4 for a royal flush. GameCore.applyHeader groups the cards and then calls that second scorer, skipping both the reset and the stage change.

Two scorers for one rule set is the real problem. Even if they agree today, any fix made to one will not reach the other. The callers also do not get the same side effects. evaluate fills slot 1 with the best five and sets round for a straight flush. The older applyHeader documentation says the best five end up in slot 4. I do not want callers to depend on which path they happened to use.

I am keeping the fuller version, the one in evaluate, because it fills the best five and round and packs everything through GameLogic.packNibble in the layout DrawCommands.compareBits reads. I am making it the body of Util.readHeader rather than leaving it in GameCore. readHeader's job is to read a grouped evaluator, and the grouping and the scoring are separate steps. evaluate then becomes reset, group, set stage, and call readHeader. applyHeader just calls evaluate, so it now resets first and sets stage as well. The helpers move with the scoring, and the GameCore copies go away. I could have pointed readHeader at GameCore.evaluate instead, but evaluate regroups the cards, and readHeader should only read what is already grouped.

The edge cases carry over unchanged. The wheel counts the ace low through bucket 0 and the low bit in handStraightTop, and the lowest straight top is 3. A royal flush is a straight flush whose top is 12. A full house needs a pair above bucket 0, taking the better of a second trips or the top pair. Kickers skip bucket 0, since it repeats the ace. Where fewer than five cards exist, the unused slots stay -1.

The surrounding cleanup is small. addByte and the private addCardByte in fillBuffers both duplicate a generic add, and createBuckets duplicates createBuffers, so they delegate. locale becomes a short, probably to match the short language ids other code now produces, so I still need to look at every place that assigns to it. Other files probably call checkState, isOn, handleSlot, setFlag and writeRecord on GameCore, so I add them as thin wrappers. setFlag initialises the panel and pushes entry 11 of the slot-16 animation table, forwards or backwards, only if that entry exists. handleSlot sends -114 via Util.testFlag and returns false when there is no action node.

Tests should score fixed hands through both evaluate and applyHeader and compare every part of the output. They should check each category from high card up to royal flush and confirm that the wheel packs top 3. A full house made from two trips should use the second trips as the pair. Each test should assert the value, the five cards in slot 1 (with -1 padding for short hands) and round after a straight flush. A separate check should confirm that packed values still order correctly under DrawCommands.compareBits.